The quiz activity for this question pack calls its snackbar, alert dialog and ad-request helpers through short single-letter method names such as `d()`, `e()`, `a(...)` and `b(...)`. These do not match the published method names of those library classes, so the screen probably fails to build against them and is hard to read or maintain. The wrong/correct feedback, the back-button confirmation dialog and the banner ad should be written against the libraries' documented methods, with no change in behaviour, so that this screen builds and matches the other quiz and current-affairs screens.

Right now the activity builds its feedback snackbars with `Snackbar.make(view, "Wrong", -1)` and `"Correct"`, then calls `snackbar.d()` to get the view it colours red or green and `snackbar.e()` to display it. In `onBackPressed` it configures an `AlertDialog.Builder` through a chain of `a` and `b` calls and finishes with `builder.b()` to get the dialog. In the ad setup it uses `AdSize.a` and `new AdRequest.Builder().a()`, while `MobileAds.initialize` and `adView.loadAd` already use their normal names. Why these single-letter names appear is unclear, but they are not the documented API of Snackbar, AlertDialog.Builder, AdSize or AdRequest.Builder, so the file probably won't compile against those libraries, and a reader can't tell what each call does.

The fix is to rename each call to its documented method, keeping every argument and the order of calls. For the snackbar that means `getView()` and `show()`. The builder needs more care because the names are overloaded. `a(R.string.quiz)` sets the title and `b(R.mipmap.quizicon)` sets the icon. `b` with the long escaped string sets the message. `a(false)` sets cancelable. `a` with a string and a listener that calls `finish()` is the positive button. `b` with a string and a listener that calls `dialog.cancel()` is the negative button. `b()` with no arguments creates the dialog. I map each call by its argument types and by what its listener does, not by its letter, since `b` alone stands for four different methods. On the ad side, `AdSize.a` becomes `AdSize.BANNER` and the builder's `a()` becomes `build()`.

I considered wrapping these calls in small helpers or restyling the dialog as one fluent chain, as some sibling screens do. I'm not doing that. This work should only replace names, so behaviour stays as it is. I also leave the snackbar duration as the literal `-1` even though other screens use `Snackbar.LENGTH_SHORT`. The escaped Devanagari strings stay exactly as they are.

The same renaming applies in the sibling activities (the other pack activities and the current-affairs screen). They use the same patterns and get matching fixes, and I follow the same mapping there so the screens stay consistent. Any further files that still call single-letter methods on these library types still need a look. I leave the existing oddities alone: `getColor` without a theme, and a second `AdView` that is configured but never attached.

To check it, the project must first compile. Then, on this screen, a wrong answer should show a red snackbar and a right answer a green one, both with white bold serif text. Pressing back should open a dialog with the quiz title, icon and message. Tapping outside it should not dismiss it. The positive button should close the activity and the negative button should only dismiss the dialog. The banner in `R.id.adView` should still request an ad.